The profile job tests in this file don't behave like a person using the phone. The screen size is left unset, so they have to force a layout on the fans list by hand at a fixed pixel size before the first row can be tapped. They also lean on profile-only tap and wait helpers that may not match how the rest of the suite drives the app. I want these tests to run on a defined phone-sized screen and to lay out and tap views as on a real device. They should also share the suite's common tapping and waiting, so a pass means a real user could do the same thing.

Right now `ProfileDetailJobsTest` imports `tap`, `tapAndFollow` and `waitUntil` from `ProfileTestSupport`. In `openFirstFan` it opens the fans list from the profile tab and waits for the adapter to have items. Then it calls `measure` and `layout` on the `RecyclerView` at a hard-coded 1080 by 1920 pixels, and only then asks for the view holder at position 0 and taps its item view. That manual layout is the giveaway. Without it, the list apparently has no laid-out children, so `findViewHolderForAdapterPosition(0)` would come back empty. The test works by setting up a state the app never produces on its own, and its pixel numbers have nothing to do with any configured device.

I'd rather fix the cause than keep patching views. If the test class runs with a concrete device configuration, `@Config(qualifiers = "w360dp-h640dp-xhdpi")`, the activity gets a real window size and the framework lays out the list itself. Any row I tap then sits where the layout put it. The shop tests carry the same kind of `layOut` helper with the same 1080 by 1920 numbers. That helper should go away too, and those classes should get the same qualifiers so the whole suite runs on one screen shape.

For driving the UI, I'll take `tap` and `waitUntil` from `StartApp` and `tapAndFollow` from `ProfileTabJobsTest`, instead of the profile-only copies in `ProfileTestSupport`. I could have made the existing `ProfileTestSupport` helpers smarter. But keeping two ways to tap and wait invites drift, and the point is that every job test touches the app in the same way. The shop, settings and video/loot box tests switch their imports the same way. I still need to check whether anything else uses the `ProfileTestSupport` versions before deciding what happens to them.

The shared `waitUntil` probably waits with a sleep that can be interrupted, so it seems to throw `InterruptedException`. That pushes a signature change outward. `openFirstFan` declares `throws InterruptedException`, and every test that calls it, or calls `tap` or `waitUntil` directly, declares `throws Exception`. That includes `aFansProfilePageShowsTheirName`, `followAndFriendRequestReachTheServer`, `reportingAUserEndsOnTheThankYouView`, `medalsPageLoadsTheUser` and `facebookFriendsAreListedFromTheServer`. I need to check that the tests between those compile under the new helper signatures as well.

There are edge cases. If the shared `tap` insists that a view be shown and laid out before it acts, then any view reached without a real user gesture will now fail. That is the intent. The settings tests hit it, since their targets live in the drawer. They need the drawer opened first and a short settle, as a swipe from the start edge would do, rather than tapping hidden views. In this file, the first fan's row only exists once the list has been measured on a real screen. So the 360dp by 640dp configuration must leave room for at least one row. Waiting for the adapter count alone may not mean the row is laid out yet. The shared helpers may need to settle the main looper before `findViewHolderForAdapterPosition` runs.

The tests themselves should keep pinning down the same outcomes: a fan's profile page shows their name, follow and friend requests reach the server, a report ends on the thank-you view, the medals page loads the user, and Facebook friends are listed. What changes is the path to those outcomes, which now has to be one a user could really take. So no test in this class should call `measure` or `layout` itself, and every tap has to land on a view the framework laid out under the configured qualifiers.